The track-info callbacks and tasks open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a mismatch in any one place would go unnoticed. The calls should refer to the dialogs by name, with the behaviour unchanged.

Right now onTrackInfo in this receiver calls removeDialog(3) to dismiss the loading dialog. It then clears and refills the info fields and sets showingTrackInfo before calling showDialog(2). One comment even says "showDialog(2)", so the meaning of the number lives only in people's heads. The same pair of literals appears in a dozen near-identical runnables and callbacks. Because every one of them must agree with the ids that AudioPlayerActivity's dialog creation switches on, a named constant on AudioPlayerActivity is the natural home. I'll use DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and reference them everywhere rather than defining local copies per class.

The values have to stay 3 and 2, so nothing changes at runtime. The comment should stop citing the number. The activity's onCreateDialog and its other callers probably use the same literals and need a look too. Mostly a compile check matters. A test could assert that the receiver dismisses the loading dialog and then shows the track info dialog by those ids.